Every search over the menus opens a new database helper and cursor for each token, and never closes them. Repeated searches therefore leak cursors and open database connections. When a new search starts, the previous search's cursor and helper should be released.

In the search path of Dashboard_CommonThings, each token longer than one character gets a fresh MySQLiteHelper stored in the static db field. It is opened and queried through getSearch_Menu, and its cursor is probably handed to the static adapter. The helper is kept static on purpose so the click listener can still query it after the method returns, so I can't close it at the end of the search. What I can do is close the old ones just before replacing them. If adapter is non-null, I close its current cursor. If db is non-null, I close it. Then I open the new helper. Both null checks are needed for the first search, when nothing exists yet.

The test in MenusTest captures adapter.getCursor() and db after one search. It then runs another search and asserts that the captured cursor is closed and that helper.db is no longer open. Results for later queries must stay unchanged.